Traffic-source tracking for goods detail visits needs to carry one more piece of attribution data. Every place that builds a tracking bean has to supply it, including the order-details goods list. Otherwise the build breaks or the attribution is incomplete. Order details have no value for it.

When a goods item in the order details list is clicked, onItemClick opens GoodsDetailNewActivity with the item's listingId and sku 0L. It also passes a TrafficSourceTrackBean built with the source "orderDetails" and two nulls, plus a DetailsGoodsInfoIntentParamsBean holding the title, sale price, min list price and image. The tracking bean is probably gaining a fourth constructor parameter elsewhere. This is a Java caller, so it gets no Kotlin default arguments unless the constructor is annotated for overloads. So the three-argument call stops compiling, and I have to pass the new value explicitly.

The order details screen has no meaningful value for the new field, so I pass null, the same way the existing optional slots are filled. Nothing else in the call changes. Other Java callers of TrafficSourceTrackBean still need a look to see whether they need the same update. A test should check that opening details from order details still sends "orderDetails" as the source, with the new field left null.